The ad-interval table in NewsHelper is a public static constant named just `V`. It controls where ads are inserted into article lists, and several methods plus a comment in isAdPosition depend on it. The one-letter name tells a reader nothing, and it is hard to search for. The comments that explain the ad cycle also have to say "V", which reads awkwardly. I want the constant to carry a name that says what it holds, and every reference and comment updated to match. The values {2, 4, 8} and the ad placement behaviour must stay exactly the same.

Right now NewsHelper declares `public static final int[] V = {2, 4, 8}` and only a Chinese comment says it holds the article-list ad intervals. Several places read it. sumAdIntervals loops over it to get the cycle length, getAdCount returns its length or its length minus one depending on AD_BANNER_ONLY, and four list-insertion methods pass it to cumulativeAdPositions together with AD_BANNER_ONLY. The javadoc and inline comment of isAdPosition also refer to "V" when they explain that the hard-coded offsets 2, 7 and 16 do not follow the table and must be updated by hand if it changes. With a name that short, a search turns up every stray V in the file. It also makes that warning harder to connect to the right field.

I am renaming the field to AD_INTERVALS. That fits the upper-snake style of the AD_BANNER_ONLY flag it is used with in getAdCount and the cumulativeAdPositions calls, and it says plainly that each entry is a gap between ads. I considered keeping V as a deprecated alias pointing at the same array. The field is public, so other classes could reference it, but I would rather find those uses and fix them than keep two names for one table. So before finishing I still need to search the project for NewsHelper.V or static imports of it. I expect there are none, but I have not verified that.

The rename changes no logic. The null check in sumAdIntervals, the enhanced-for summing, the ternary in getAdCount and the cumulativeAdPositions calls all keep their structure, with only the identifier swapped. The comments in isAdPosition are updated to say AD_INTERVALS. They keep their warning that the offsets 2, 7 and 16 are fixed and must be kept in step with the table and AD_BANNER_ONLY. I am not changing isAdPosition to derive those offsets from the table, even though the comment invites it. That would be a behaviour change and belongs in a separate step.

The edge cases are only about completeness. Any reference I miss inside the file is a compile error, so the compiler will catch it. A reference in another module or through reflection would not be caught at compile time. That is why the project-wide search matters. The Chinese comment beside the declaration still describes the field correctly, so it can stay.

A test would pin the values that depend on the table, so that the rename cannot quietly change them. sumAdIntervals should be 14. getAdCount should equal the table length or the length minus one according to AD_BANNER_ONLY. isAdPosition should be true for an index such as 19, since 19 % 17 is 2, which matches the example in the javadoc. If tests exist for the insertion methods, they should still put ads at the same rows as before.